The push SDK's parsers and handlers log through `Logger2`, which is not the logging utility the rest of the SDK's utilities package uses. The same kind of log messages end up going through two separate loggers. All logging in this code should go through the single shared `Logger` so output is consistent and maintained in one place.

In `ModeParser`, `parse` reads a mode string from the intent, cleans it with `ExtraUtils.clean` and parses it as an integer. If that fails it calls `Logger2.error`, and it always reports the mode with `Logger2.info`. The sibling classes do the same: `DataMessageParser`, `CommandParser`, `DataMessageHandler` and `CommandHandler` all call `Logger2` for info, error and debug. The fix is to import `com.heytap.mcssdk.utils.Logger` and call its `error`, `info` and `debug` methods instead. The message arguments and control flow stay exactly as they are. It is a name-for-name swap, not a new wrapper, so no behaviour beyond the logging sink moves.

This only compiles if `Logger` has static `error`, `info` and `debug` methods that take a String, so I still need to confirm that. Every other caller of `Logger2`, including files beyond these, needs to move in the same pass. Only after that can `Logger2` be retired. A test could feed an intent with a non-numeric mode and check that parsing still continues and the error goes through `Logger`.